The screens that build a form from labels and values, such as the cheque detail screen, call helpers named "measure…" even though those calls add items to the form. Rename them so the names say what they do. The screens must look and behave exactly as they do now.

ChequeForm's constructor adds items in order. These are the cheque serial label and raw number, then the amount row only when the amount is not exactly "0", then the account, the status label, the status text under the key status + "cheque", and the details. It does this through measureLabel, measureRaw and measureMaskedPlain. Those names tell a reader nothing about appending to a form. The base class in some of the other screens is also moving from LocalizedMeasurer to LocalizedForm, so the helper names should follow the same idea.

Here I only rename the calls: measureLabel becomes appendLabel, measureRaw becomes appendRaw, and measureMaskedPlain becomes appendAmount. Order and conditions stay the same. I am not changing the "0" check or the status key. ChequeForm extends ScreenWithBack, which probably has to expose the new names. All other callers need the same rename, or the build breaks. A test should pin the item order and check that the amount row is left out for "0".